Every request thread in this package repeats the same finally block: close the BufferedReader quietly, then disconnect the HttpURLConnection. The copies can drift apart. I want one shared cleanup routine in FormPost that all these threads use, with no change in behaviour.

Right now GetUserInfo's finally block null-checks rd, closes it and swallows any IOException, then null-checks connection and disconnects it. GetUIDPowerByECU, GetUIDDayEnergyByView, GetViewBySystemId and GetUIDDayEnergyByECU carry the same block word for word, and in GetUIDDayEnergyByECU the connection is named conn. FormPost is the package-private helper these threads already share, and it already disconnects its own connection, so a static close(BufferedReader, HttpURLConnection) in FormPost is the natural home. The alternative is to move all the request logic into FormPost, but that would touch each thread's parsing and message codes. That is too broad for a cleanup.

The edge cases are unchanged. Either argument can be null when the request failed early, and the helper has to guard each one on its own. A failure to close must not stop the disconnect. Since the finally block no longer catches IOException itself, each caller's java.io.IOException import becomes unused and goes. FormPost gains that import instead. In GetUserInfo the handler message is still sent after the finally block, so every path gets its one reply. A test should check that close tolerates two nulls, that it still disconnects when the reader's close throws, and that the reply is still sent.